In the statement screen's setup code, two strings are built by wrapping an already-built String in a redundant `new String(...)` copy: the agreement template and the concatenated statement text. This allocates needlessly and draws lint warnings. The text is wanted built directly, with exactly the same content and unchanged behaviour on screen.

Right now `str` is made by passing the result of `getString(R.string.您可通过阅读完整的_)` into `new String(...)`. `statement` is made the same way around the concatenation of `statement_1` through `statement_5`. `getString` already returns an immutable String, and so does the `+` concatenation. The copy adds nothing but an allocation and a static-analysis warning. Each result is only handed to a `SpannableStringBuilder` constructor, which copies the characters anyway. So nothing depends on the identity of the copied object. I drop the wrapper and assign the values directly. I also keep the concatenation order, and the odd indentation of the statement lines, as they are.

There are no edge cases worth worrying about. The content is character-for-character the same, so the privacy-link lookup on `str` still finds the same first occurrence, and the span offsets don't move. Nothing else needs to change. A check would just confirm that `tvAgreement` and `tvStatement` show the same text and links as before.